On the member order detail screen, the struck-through original job price loses the text view's other paint flags, such as anti-aliasing, so it renders oddly. The reward (打赏) amount also appears raw, not formatted like the commission beside it. Both prices should display consistently.

In MemberOrderDetailActivity, member_order_detail_jobprice gets its strikethrough by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so anti-aliasing and any other flags already on the paint are wiped. The fix is to OR the strikethrough bit into getPaintFlags() and not overwrite the flags. I'm keeping the existing getPaint().setFlags call and only changing its argument. Calling setPaintFlags on the view would work too, but the smaller change is enough. The same overwrite happens in MemberOrderAdapter for adapter_memberorder_orderprice, and I'm changing it the same way so the list and detail views look alike.

In the commission line, getTichengPrice goes through StringUtil.formatPrice(..., 1), but getDashangPrice is concatenated as-is. A Double would print with Java's default formatting, and null would print as "null". I'll wrap it in formatPrice too. Whether formatPrice handles null needs a check. A test should confirm that the struck price keeps its other paint flags and that the reward text matches the commission's format.